The car-scene code in the carmodel package still refers to the old `OpenGLBinding` view-binding class. The layout's generated binding is `ActivityOpenglBinding`, so the factory and every scene need to accept that type and reach the views by their real names. Until then the scenes do not line up with the real layout binding.

Today `CarSceneFactory.createScene` takes an `OpenGLBinding` and passes it on to `attachToLayout` on whichever `BaseCarScene` subclass fits the stored car model, which defaults to "model3". In `BaseCarScene` that same type is used for the stored field and the attach parameter, and the views are reached through unclear names, `y` and `z`. The binding that matches the layout is `ActivityOpenglBinding`, with `container` and `glContainer`.

I am changing the import and the parameter type in the factory to `ActivityOpenglBinding`. I am not adding an adapter, because Model3Scene, ModelYScene, ModelSScene, CybertruckScene and PlaidGauge all override the base class's `attachToLayout`, so every signature has to change together or the overrides break. PlaidGauge currently imports `OpenglBinding` and branches on `tag`; it should branch on `gearMode` instead. In the base class, the odd `.u(...)` call becomes `.subscribe(...)`. Callers of `createScene` probably still pass the old type and need a look. A useful check is that `createScene` compiles, and that attaching puts the surface view in `glContainer` and clears `container`.